On the goods analysis screen, switching between the tabs (customer, staff, benefit, efficiency, grow-up, price) leaves old fragment instances piling up in the content container. Each time a tab is opened again, a fresh fragment is created and added while the previous one for that tab stays attached. This can show stale or overlapping content, waste memory, and keep unused fragments alive. The wanted outcome: each tab has at most one live fragment in the container. Opening a tab again should replace that tab's earlier fragment, not stack another on top of it.

The tab-switching method hides all fragments through hideFragments(fragmentTransaction). It then switches on index and, for each case, always builds a new fragment (customerFragment, staffFragment, benefitFragment, efficiencyFragment, growUpFragment, priceFragment). It fills a Bundle with values such as mStartDate and calls fragmentTransaction.add(R.id.content, ...). The field is overwritten, but nothing detaches the instance it held before. That old fragment stays in the FragmentManager, hidden under R.id.content, with its lifecycle and any pending loads. Every revisit of a tab adds one more, and the activity loses its only reference to the orphans.

Always recreating the fragment looks deliberate, since the bundle carries the current startDate and probably other filter values, so a new instance picks up fresh arguments. Reusing and showing the existing fragment would skip those arguments. The smallest fix that keeps the refresh behaviour is to remove the previous instance in the same transaction, before assigning and adding the new one. I put a null check on each field, since the first visit has nothing to remove. Remove and add in one transaction commit together, so nothing flickers in between. Using replace on the container is another option. But it would tear down the other tabs' hidden fragments too, and hideFragments probably relies on them being there, so per-field remove is the narrower choice. The same guard applies to all six cases, and case 5 gets it as well.

Edge cases: after a configuration change the fields may point to fragments the manager no longer holds, and removing a fragment that isn't added should be harmless, though that is worth a check. hideFragments presumably still null-checks the fields and works unchanged. A test should open a tab, switch away, return several times, and assert that the manager holds exactly one fragment of that tab's type in R.id.content, carrying the latest startDate argument.